The table header renderer for the details table in JFrameVM_Simple uses meaningless parameter names such as jtable, obj, flag, flag1, i and j. Readers cannot tell which argument picks the header label. It should read like the standard Swing renderer signature, with no change in behaviour.

Right now getTableCellRendererComponent centres the label and gives it a raised bevel border. It then chooses a header string by comparing the last parameter, j, against 0, 1, 2 and 3. Only j decides the text, and that only shows that j is the column index if you already know the TableCellRenderer contract. I'm renaming the parameters to table, value, isSelected, hasFocus, row and column, matching the interface's documented order, and updating the four comparisons to use column. Each column still maps to the same string as before. I'm keeping the if/else chain rather than turning it into a switch or lookup array, so the edit stays a pure rename.

The sibling renderers and editors, the file filter and the details table model have the same generic names. I'm renaming them the same way so the whole set stays consistent. A test should check that columns 0 to 3 still get their header text, and that any other column keeps whatever text the label already had.